The dashboard callback pushes its fuel summaries and loading flag through an unclear one-letter method `i` instead of the ordinary `setValue`. That makes the callback hard to read and check. It should publish the same values through readable calls, without changing behaviour.

Right now `DashboardCallback.onResponse` casts the response to a list of `DailyFuelSummary`, then calls `i` on `viewModel.fuelSummaries` with that list and `i(false)` on `viewModel.loading`. `onError` does the same but publishes null for the summaries. The single-letter `i` says nothing about what it does. Every neighbouring callback and observer uses it the same way on LiveData-style fields, so it probably corresponds to the synchronous `setValue`. Other calls such as `getLoading().setValue(false)` already appear alongside it. I'm replacing each call with `setValue`, not `postValue`, so the updates stay synchronous and ordering and behaviour don't change. The sibling callbacks get the same rename.

The edge cases stay exactly as they are. A non-null response that is not a List still throws at the cast before loading is cleared. The error path still publishes null and then ends loading. A test should pin down that after `onResponse` the summaries hold the list and loading is false. After `onError`, the summaries should be null and loading false.